Several small helper methods in this image/text rendering file store a computed value in a local variable and then return that variable on the next line. These temporaries add noise and are often flagged by static analysis. Tidy them up so each helper returns its expression directly, with no change in behaviour, which makes the file easier to read and quiets the warnings.

Four helpers follow the same pattern. getOptimumTextSize calls binarySearch, saves the result in sel, and returns sel. The text-height helper calls paint.getTextBounds, copies rect.height() into a float height, and returns that. The two ratio helpers compute (width * heightRatio) / widthRatio and (height * widthRatio) / heightRatio, save the result as newHeight and newWidth, and return them. None of these locals is read anywhere else, so each one is just an immediately returned temporary.

I'll return the expressions directly. Evaluation order and side effects stay the same. getTextBounds still runs before rect.height() is read, and the binarySearch arguments are unchanged. Types stay the same: rect.height() is an int, and it still widens to the method's float return type just as it did through the float local. The ratio arithmetic keeps the same operand order, so float rounding is unchanged. The comments next to the ratio helpers still describe the results correctly and can stay. Callers are unaffected. Existing behaviour tests for text sizing and ratio calculation should pass without any change.